The app has a vacancies section, but it shows nothing real. It never fetches the branch's open vacancies from the server, and a candidate cannot send an application for one. We want the app to load and show the branch's vacancies. A candidate should be able to open one, fill in their details and education, and send the application to the server.

The API interface already has calls for orders, locations, favorites and the rest, most sending a JsonObject body and returning a typed response. It has nothing for vacancies, and the vacancy repository only has an empty clearCache. I want two endpoints beside sendWebOrder. The first is getVacancies, posting to "vacancies" and returning VacanciesResponse. The second is sendCandidate, posting to "vacancies/candidate" and returning NewCandidateResponse. I keep the same body-as-JsonObject style so the commands can build the body the way the existing ones do. GetVacanciesCommand sends the timestamp and has a cache key per branch. SendCandidateCommand adds vacancy_id plus each form field by key. A typed request class per endpoint would break with the rest of the interface, so I don't use one. I document the candidate body's keys on the method because nothing else in the interface states them.

The repository keeps the last loaded list so the list screen and the details screen share it, and clearCache drops it. I need to handle a response whose data is null and treat it as an empty list. In NewCandidateFragment, the name and phone fields are required. Tests against the stub server should check that the list loads. They should also check that a filled form posts vacancy_id and the fields to the candidate endpoint, and that missing required fields send nothing.